The store details screen can crash in several situations. Tapping the navigation icon before the store details have loaded, or after loading failed, crashes it. It also crashes when a store response, fresh or cached, has no image list. A cached response that is missing or marked as failed is used to fill the screen anyway, instead of falling back to the network. The screen should never crash for these reasons. When details are missing, the user should get a clear message.

Right now toNavigation reads from details with no check. That field is only assigned once onSuccess or onCache has filled the views, so a tap before the request returns, or after it fails, dereferences null. The fix is the same early exit the failure path already uses: show the existing "获取店铺详细信息失败" toast and return. I prefer that to disabling the icon. It keeps the click wiring untouched and tells the user why nothing happens.

Both success paths call imgs.size() after assigning imgs from getImageList() and attaching the image listener. A store with no images probably comes back with a null list, and that throws. Passing a page count of zero keeps the carousel empty. I still need to check that imageListener is never invoked at count zero, and that it tolerates a null imgs if it is.

onCache is the bigger problem. It fills the views without the null and isState checks that onSuccess makes, and it always returns true, so a bad cache entry is accepted and the network result is skipped. I'll have it return false for a null or failed result so the request goes on to the network. The comment above it needs updating to match.

Tests should cover three cases. First, tapping navigation before any response gives the toast and no crash. Second, a response with a null image list shows zero pages. Third, a failed cached response leaves details null and still lets the network result populate the screen.